In the password visibility toggle's click handler, the local names are misleading. The password input field is held in a variable named as if it were an icon. The two drawable ids use snake_case, which is unusual for Kotlin locals and looks like resource names. Anyone reading or changing the toggle has to stop and work out which variable is which. I'd like the local names to match the login page fields they mirror and to follow normal Kotlin naming. The toggle's behaviour must stay exactly as it is.

The handler reads `loginPage.pwdEt` into `iconEt` and `loginPage.pwdDisplayIv` into `iconShowIv`. It also keeps the drawables in `ic_show_pwd` and `ic_hide_pwd`. It branches on `loginPage.pwdVisible`. One branch applies `HideReturnsTransformationMethod` with the show icon. The other applies `PasswordTransformationMethod` with the hide icon. It then places the cursor at the trimmed text length. Calling an EditText "icon" is simply wrong. The snake_case locals shadow the look of the resource names without being them. That makes the code harder to follow than it needs to be.

I'll rename the two view locals to `pwdEt` and `pwdDisplayIv` so they match the `loginPage` properties exactly. The drawables become camelCase `showPwdIcon` and `hidePwdIcon`. These names say what each value is, not where it comes from. I considered dropping the view locals and using `loginPage.pwdEt` directly at each use. Keeping short locals that carry the same names reads just as clearly and avoids repeating the property access. Every use has to move with the rename: the transformation-method assignments, both `setImageResource` calls, the text read and the `setSelection` call. A missed one would fail to compile, not misbehave silently.

This is a naming change only. The branch condition, the transformation methods, the icon chosen in each branch, the cursor calculation and the state flip afterwards all stay the same. The cursor placement is a separate matter, and I'm leaving it out of this change. For testing, the existing toggle behaviour should be unchanged after the rename. A click with `pwdVisible` true shows plain text with the show icon. A click with it false masks the text with the hide icon. The cursor lands where it did before.